Several request paths in the task layer misbehave. When a download reports completion but the file is not on disk, listeners still get a success call carrying that missing File, and each caller has to check it. When re-login after a token error fails, the request's own callback never hears a failure; a test expecting outcome -1 after a 1401 response followed by a 500 pins this. Query params go into the URL unencoded, and firing a task again appends them a second time. The HTTP log also writes header values and the full request body.

In the download listener's onCompleted, the code builds a File from the save directory and file name. If it does not exist, the code cancels the download task and then carries on into the preSucListener and success path as if nothing were wrong. The comment above it says this outright: callers must check exists() themselves. I want the missing file to count as a failure. After the cancel, I post a UIFailRunnable with taskId, code -1, the File and fromObj on the UI thread, then return. That keeps failure delivery the same as the task's other failures. Patching each caller would leave the hole open for new callers. The comment changes to match.

In the token refresh callback, taskfail logs "token is broken..." and posts a runnable. The callback of the original request is never told it failed. I post a UIFailRunnable with -1 and a null payload ahead of the existing runnable, and leave that runnable as it is. The test should enqueue a 1401 body and then a 500, send the medal query, wait, and assert outcome -1. I still need to check that no other path already reports failure here, so a caller is not notified twice.

buildUrlWithParams joins key=value with "?" then "&" and encodes nothing. Since params are never cleared, a second fire adds them again. I wrap both key and value in Uri.encode and set params to null once they are in the URL. The doc example "a/b?x=1&y=2" still holds, because plain alphanumerics pass through unchanged, and I rewrite the javadoc to state the encoding and the clearing. Clearing params also means nothing later can read them, so other uses of params need a look.

For logging, I log only the header names, request.headers().names(), and body.length() in place of the body itself. One case to check: string concatenation tolerated a null body, but length() does not. I have to confirm that body is never null by the time the code reaches this point, or guard the call.